Composable UI code, such as the bonus item label lambdas, passes lists around typed as ListFlow. Compose cannot treat ListFlow as stable, so these composables probably recompose more than they need to. Lists handed to composables and their restart lambdas should be typed as kotlinx immutable lists, so Compose can treat them as stable.

BonusItemLabels holds a ListFlow in its public `list` field. It takes that list through both constructors: the (list, int) one that records a variant, and the (list, Function1) one that fixes the variant to 4 and drops the function. invoke reads `this.list` into a local and switches on the variant. The same ListFlow type runs through LeverageIcon, SectionContainer and their restart-scope classes, and through TextFieldComposable and the column and back-scaffold recompose classes. What Compose needs is a parameter type it can treat as stable. kotlinx.collections.immutable's ImmutableList is that type, so I am retyping the field, both constructors and the local in invoke.

Converting at each call site while keeping ListFlow in signatures would not give stable parameters, so the type has to change everywhere it appears together. That includes the restart lambdas, which must match the composable they re-invoke. Callers that build these lists probably need to produce an ImmutableList, for example with toImmutableList(), and that still needs a look. The variant switch logic does not change. It includes case 0's fallback for an index with no item or no text resource. A test should check that each variant still renders the same labels, including that fallback.